SynchronizedFlag still guards its value with the project's own ReentrantLockHolder. The rest of the codebase is moving to the Sentry SDK's lock and lifecycle-token types. This class should use those types too, so there is one locking primitive instead of two parallel ones.

Right now SynchronizedFlag holds a ReentrantLockHolder in its lock field. setValue takes a ReentrantLockHolder.Handle from lock.acquire() and releases it in a try block. Per the comment, the lock is released on both paths, and if closing fails after an error, that failure is attached as suppressed and the original is rethrown. The other holders are being switched to io.sentry.util.AutoClosableReentrantLock, with io.sentry.ISentryLifecycleToken as the acquired handle: HealthCheckScheduler, CpuInfo, SentryScopeData, ExpiryTracker and the static block in SentryAndroidInitializer. If this class stays on the old holder, the project keeps depending on it for one class. I am swapping the field type and the handle type and nothing else.

I am keeping the explicit try and release instead of moving to try-with-resources, which HealthCheckScheduler uses. That keeps the change small and leaves the documented suppressed-exception behaviour as it is. I still need to confirm that the release call in setValue's finally or catch matches the method the token exposes, probably close(). A test should check that setValue updates value from its initial null and that the lock is free afterwards, including when an exception is thrown inside.